The transaction WebSocket client declares its state with type names whose meaning is unclear, such as `s1_2` for the reconnect job and `bb.g` for the socket. Nobody can tell what these fields hold. They should use the real kotlinx.coroutines and OkHttp types so the client reads and compiles against recognisable library types.

`TransactionWebSocketClient` imports `kotlinx.coroutines.s1_2` and types `reconnectJob` with it. It also types `webSocket` as `bb.g?`. The companion `pingLoop` takes an `okhttp3.l0_2`, casts it to `bb.g` and calls `g()`. The socket callbacks in the handler classes take `okhttp3.l0_2` as well. The reconnect field only tracks a launched coroutine, so it should be typed as kotlinx's `Job`.

For the socket field I'll use `okhttp3.internal.ws.RealWebSocket` rather than the public `okhttp3.WebSocket` interface. `pingLoop` casts to that concrete class to call `g()`, and the field's type should match that cast. The public callback and `pingLoop` parameters become `okhttp3.WebSocket`. The `g()` call and other unclear names, such as `okhttp3.a0_2` and the dispatcher expression in `scope`, are probably left alone here and still need a look. A build should confirm every `s1_2`, `bb.g` and `l0_2` reference resolves. Tests should pin down that cancelling `reconnectJob` still stops reconnection and that the ping cast succeeds on a live socket.